In the discount-coupon branch of DiscountCouponFragment, the local variables that build the enlarged discount text are named d, ss and ds. These terse names make the formatting logic hard to follow. Give them descriptive names so the code reads clearly, and leave the displayed text and its styling exactly as they are.

For a discount coupon, the code parses couponValue as a double and multiplies it by ten. It formats the result with "%.1f" and wraps that in a SpannableString. A 1.4f RelativeSizeSpan covers the first character only, and the result goes into price2View. The names d, ss and ds say nothing about their roles. ss and ds are also easy to mix up, since one is the text and the other is the span. I rename them to discount, spannable and sizeSpan. I keep the existing structure rather than pulling the logic into a helper, because that would widen a pure readability change.

Behaviour must not move. The parsing, the format string, the span range 0 to 1 and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay as they are. The documented quirks also stay: "10.0" enlarges only the "1", and a null or non-numeric value throws. These names are locals, so nothing else needs updating. A test, if any, should confirm that "0.85" still renders "8.5" with only the first character scaled.